Robolectric tests in PartFScreensTest fail when another test class has already built the Application in the same process. The process-wide WorkManager and locale instances are left over, and AppModule refuses to initialise them a second time. Each test should start clean no matter which classes ran before it.

Right now PartFScreensTest only clears the process-wide instances in tearDown after each of its own tests. For WorkManagerImpl it nulls the static fields sDelegatedInstance and sDefaultInstance by reflection. That covers tests inside this class. It does not cover a test that runs first in a JVM where another Robolectric class has already built the Application and left those statics set. In setUp, RuntimeEnvironment.getApplication() then builds a second Application. AppModule and the locale set-up refuse to initialise again, so the failure depends on test order.

I'll move the reset into a private helper and call it both before the server starts and in tearDown. That way each test starts and ends clean. Resetting only in setUp would leave dirty state for whichever class runs next. The comment should now also mention earlier test classes. ConnectivityReceiverTest has the same problem and gets the same before-and-after reset. A check should run this class after another class that builds the Application and confirm setUp succeeds.